Several methods on the CoreGalroTroApi interface declare non-null parameters even though callers pass values that may be absent. Examples are a transfer signature or payment token, an optional listing price or listing id, the identifiers sent when dismissing a prompt, and the access token used to fetch the current user. These calls fail to compile from Kotlin or break at runtime. The signatures should accept nullable values where absence is legitimate.

Right now acceptTransfer, prelistInfo, dismissPrompt and me take non-null Strings, BigDecimal and AccessToken. Their callers cannot always supply those values. AuthUserSyncWorker, for instance, passes authController.getAccessToken() into me(). OAuthClientImpl's getGalroTroAccessToken is becoming AccessToken?, which suggests the controller's token getter is probably nullable too. The payment method observers and presenter now carry the token as String?, so acceptTransfer has to accept a nullable paymentMethodToken. I am relaxing the parameter types on the interface and not adding !! or defaults at call sites. Forcing a value would only move the crash, and inventing a placeholder token or price would send wrong data to the server. Required identifiers such as transferId, ticketGroupId and quantity stay non-null, and the extraQueries map keeps String values.

Each implementation of CoreGalroTroApi has to match the new signatures. The underlying Retrofit declarations probably need the same nullability so that a null query or field is simply omitted. That still needs a look. Tests should check that prelistInfo with a null price or listingId, and dismissPrompt with null ids, build requests without those parameters. They should also check that me(null) is handled rather than throwing a NullPointerException.